The class that represents a single library track is named DurationFormatter, yet it does not format durations. It is the track node itself: it carries the track's media properties and chunk folders, and its TUID is labelled "Track". Code that checks node types, such as the resource service deciding whether a node is a playable track, reads as if it were testing for a formatter. That misleads anyone working on streaming or the node tree. The track node type should be named for what it is, with behaviour, type ids and cache compatibility unchanged.

In this resource service, childNodesFor, childNodeFor, getCachedChildCount, createResource and openSession all branch on whether a TreeNode2 is an instance of DurationFormatter. When it is, createResource and openSession cast it and read MediaProperties via getProperty() to get "Encoding" and, in createResource, "Size [Bytes]". The class's own Javadoc describes it as a track: chunk folders per quality level, and channels for duration, label, artist and album. Its TUID is new Tuid(3, "Track"). So the name is simply wrong. The instanceof checks here are really asking "is this a track?", and the code should say so.

I'm going with a plain rename to TrackNode, keeping the same package, TUID, constructor signature and superclass. I'm not introducing a helper like an isTrack predicate or going through ItemTypeIds.TRACK_TUID in this file. The instanceof checks with casts are already correct, and the goal is readability, not restructuring. Since the TUID value does not change, anything keyed on it should be unaffected: the node factory in NodeRoot, the nodeTypes array in JukeboxInit, and cached nodes. Java serialization of the class itself might still depend on the class name, and that needs a check.

The rename reaches a lot of code. ItemTypeIds, NodeFlags, CategoryView, QueuePanel, NodeRoot, JukeboxInit and FormatterRequest all need updating, along with the tests NodeStoreTest and RepresentationPeerTest. More references probably exist elsewhere, and a full build will catch any I miss. FormatterRequest keeps its field named formatter and getFormatter() for now; renaming those can come later. In this file only the import and the seven type references change. The anonymous DataNode child without a DUID, the empty INode array and the -1/0 cached counts stay as they are.

For tests, the existing cache round-trip in NodeStoreTest already covers the part that matters. It builds the node via its constructor with a RECEIVER NodeSpec and asserts loadFromCache succeeds with the newer version. If that still passes after the rename, the TUID and the persisted form have stayed compatible. It is also worth confirming that the factory still maps TrackNode.TUID to a TrackNode instance.